The measurement event parcel class carries an opaque name, and so do its fields, so code that passes or reads events across the binder interface is hard to follow and easy to misuse. Give the class and its fields descriptive names that say what they hold: event name, params, origin, timestamp. Keep the parcel layout and the binder behaviour exactly as they are.

The binder stub lPT1 dispatches transaction codes 1, 5 and 9 by reading a typed object with Nul.CREATOR, then strings or a con, and handing them to package__10, package__11 and package__2. Nul holds an event's name, params, origin and creation timestamp, but its name and its fields (double__2, int__2, class_, super_) hide that. I am renaming the class to EventParcel and the fields to name, params, origin and timestamp. The CREATOR moves to a creator type with a matching name.

It has to be a pure rename. The write order of field ids 2 to 5 stays, and so does the order of reads in each onTransact case, so existing callers still decode correctly. Every reference has to follow the rename: the lpt6 interface, the LpT1 proxy, the lPT2 creator that reads nested events at ids 8, 10 and 12, PRn, LpT8, PrN, and probably other users that I still need to check. A round-trip parcel test for EventParcel, plus a test for transaction 9 through the proxy and the stub, should pin down that the wire format does not change.